The second respiratory screen does not read clearly and leans on helpers whose names say nothing. It extends a base activity called g_2, loads its picture through one-letter Glide calls, and builds a StringBuilder through d52.c. Its banner check and image flag read UniLoaders members that probably no longer match what UniLoaders offers. The screen should be a plain AppCompatActivity that uses Glide's public API by name and the current UniLoaders connectivity check and loader flag, so it builds and can be maintained. Its behaviour must stay as it is: banner, header, image with loader, and tap to Activity_Image.

Activity_Respiratory2 extends g_2, and from its use the type is clearly some activity base. onCreate wraps banner setup in a try that rethrows as unchecked. It shows the banner only when UniLoaders.shouldShowAds(this) holds. It sets the header from the "HEADER" extra and builds a g3.f_2 options object. On that object it calls j with the transparent placeholder drawable, then e, o and f. It gets a request manager through com.bumptech.glide.b_2.c(this).d(this). It reads UniLoaders.imageFlag. It loads the image through p0_2.a(...) chained with A, a and z. None of these names says what it does, so the screen is hard to check by reading.

The fix is to name what is already there rather than change behaviour. The base becomes AppCompatActivity. The request manager comes from Glide.with(this). The options become a RequestOptions held as BaseRequestOptions<RequestOptions>. I read j, e, o and f as placeholder, centerCrop, dontAnimate and dontTransform, in that order. I read A, a and z as listener, apply and into. d52.c("") only produces a builder seeded with an empty string, so new StringBuilder("") replaces it and the a5.d52 import goes. The ad gate moves to UniLoaders.isConnected and the flag to UniLoaders.loaderFlag. Those are probably the current members, but I should confirm in UniLoaders that they mean the same as before. I keep the odd forms I can't name with confidence, such as s3.g_2, p0_2, q0_2 and g11, and leave the click handler's flow alone. Guessing at them would risk changing behaviour.

There are some edge cases to note. The option calls ignore their return values, so this relies on Glide changing the options object in place; that holds while the object isn't locked. dontTransform comes after centerCrop and probably clears that crop. I am keeping the order as it is, so this is not a place to change rendering as a side effect. imageFlag is still read and then unused here. That stays, but it is worth a later look.

Other code needs checking too. LottieLoadCallback2 must be a Glide RequestListener, or listener() won't accept it. p0_2.a must return a real RequestBuilder so that apply and into resolve. The sibling screens Activity_Respiratory1 and Activity_Respiratory3 get the same treatment, as does Activity_Muscular10, whose ad gate currently calls canShowAds. I'll probably line that one up with the same connectivity check once I confirm the two mean the same.

A test should launch the activity with a "HEADER" extra and assert that the header text shows it. It should assert that the ad container is filled only when the connectivity check passes. It should confirm that a tap on img_1 starts Activity_Image with the "HEADER" and "Image_Name" extras set. A smoke test that onCreate doesn't throw guards against a wrong base class or a missing Glide method.